The home-screen widget does not reliably draw or refresh on Android 8 and later. Its update starts a background service, and the system can refuse that service while the app is in the background, so widgets stay blank or stale. Widgets should draw on every update, the same as they look today, without depending on a started service.

Right now AppWidget.onUpdate builds an Intent for AppWidgetService for each widget id. It sets the action "com.brimevik.qcontact.update", which the service's onStartCommand has to match, adds the id, and calls context.startService. From Android 8 on, a provider that updates while in the background may not start that service, so the draw can be lost. I could switch to a foreground service or a job, but a widget draw is short and doesn't need one. AppWidgetService already has createClickableViews, which fills a RemoteViews. So in the provider I build RemoteViews from R.layout.widget_view_normal and pass them, with the widget id, through that helper, then hand the result to appWidgetManager.updateAppWidget. The widgets then look the same as when the service draws them, and the broken path is gone.

I still need to check that createClickableViews can be called from outside the service and does not depend on service state. I also need to check that its output matches what onStartCommand draws for each widget type and style. The tests need to change too. place() should assert that no service was started, and redraw() should just call onUpdate, with no step that runs the service.